On the create-account screen, verification-code and registration results get handled again when the fragment's view is recreated or when a result came from another fragment in the same activity. Stale toasts or navigation can fire repeatedly. Each result should be handled only once, and only while the view exists.

Right now the fragment observes emailViewModel.sendEmailResult and registerViewModel.registerResult with `this` as the lifecycle owner. Both view models are activity-scoped, as the comment says. LiveData replays its latest value to every new observer, so after a back-stack return and view recreation the last result is delivered again and onVerificationCodeSent or onRegisterEmailResult runs a second time. Observing with the fragment itself also means the observers outlive the view and can touch a destroyed binding. Observers can even pile up, since this setup probably runs on each view creation.

I'll switch both observers to viewLifecycleOwner. To drop the replay, I'll keep the last handled response object per stream and skip any emission that is reference-identical (`===`) to it. I prefer this over a one-shot event wrapper because it leaves the shared view models alone, and other fragments may depend on their current shape. One edge case is an identical-instance re-post of the same response, which gets ignored. That is intended. The tracking fields live on the fragment instance, so a fully new fragment would still see the last value once. A test should rotate or pop back to the screen and assert each handler fires once per distinct response.